The category package models name the same flags differently: isHighRegulation/isInsurance on browse and demand, highRegulation/insurance/lead on supplier, and job/capitalizedJob for job names even though capitalizedJob holds the plural. Use one clear, consistent naming across all category models, so callers aren't misled.

The browse mapper sets isHighRegulation only when regulation is exactly "high", passes insurance through as isInsurance, and turns a null lead into false with lead == true. It puts presentation?.job?.singular into job and the plural into capitalizedJob, which misnames it, since nothing capitalizes that value. The demand mapper uses the same names, and the supplier model uses highRegulation, insurance and lead. So I'm renaming the constructor arguments and the domain fields to isRegulated, isInsured, isLead, jobNameSingular and jobNamePlural everywhere. I'm keeping the mapping logic as it is. The string is still matched case-sensitively, the null lead still becomes false, and the job names stay null when there is no presentation.

The domain classes change with this. The toOldModel converters have to read the new names and should still write "high" or "low" through setRegulation, including the new supplier converter. Other callers of the old properties probably need a pass too. Tests should check that only "high" gives isRegulated, that a null lead gives false, and that singular and plural land in the right fields.